On the player, holding left or right on the d-pad should move the scrub preview in steps that grow the longer the key is held. Live streams should not scrub at all. The player screen, which now lives in its own file, needs this key handling.

`ScrubberKeyHandler` is private right now. It takes `previewing`, `onSeek` and a `repeatCount` state, and per its comment, releasing left or right resets that count. The player screen now lives in a separate file and cannot reach the handler, so I'm making it internal. The step-and-clamp logic needs to be shared too, so I'm putting it in one internal helper instead of copying it into the screen. That helper takes duration, position, the preview state, the repeat counter and a direction sign.

The step is 10 s while `repeatCount` is below 5, 30 s below 15, and 60 s after that. The preview uses a negative value to mean "not previewing", so the first press starts from `positionMs`. The result is clamped to the range 0 to `durationMs`. When the duration is not positive (live), the helper returns false and leaves both states alone, so the key event is not consumed.

Tests should check the step sequence as the counter climbs, the clamping at both ends, starting from the position when no preview is active, and the live case.